The updater native module needs to work with the app's update controller as it is today: it should compile against the controller's current constructor and be registered when the app starts, so JS can reach the ReactNativeUpdater module. The JS-facing options (prompt dialog, auto download, update hosts, signature headers) should keep their meaning. Late or overlapping update flows must still never clear a newer controller.

ReactNativeUpdaterModule builds an AppUpdateController with named arguments: reactContext, callback, promptInstallDialog, autoDownload, updatePrefixes, signatureHeaders and onCompleted. The controller's constructor now probably takes context, showPrompts, blocking, updateHosts, requestHeaders and onFinished, so these calls no longer line up. I keep named arguments instead of switching to positional ones. There are two booleans next to each other, and passing promptInstallDialog and autoDownload by position could swap them without any warning. I still want to confirm that blocking really is the controller's idea of auto download before I map autoDownload onto it. The module's own local names stay as they are, because they come from the JS options and renaming them would add nothing.

The lateinit and compareAndSet pattern stays the same; only the callback is renamed to onFinished. The comments that mention onCompleted, here and in invalidate, need the new name too. invalidate still clears the slot with getAndSet before stopping, so a concurrent finish fails its compareAndSet harmlessly. The module also has to be registered through an app-level package. A startup test should check that ReactNativeUpdater is among the registered native modules. Ideally another test checks that a stale onFinished leaves a newer controller in place.